On the screen for asking to return a subscription, the attached pictures sit in a grid whose "add" cell comes first. Removing a picture there does not reliably remove the one the user touched: after adding three pictures and tapping the delete mark on the second, the request should go out with only the first and third pictures' uploaded addresses, in that order. Today the grid's positions and the picture list do not line up, so the wrong picture can vanish or be sent. The submitted attachments must match exactly what the user still sees.

The shared note-image grid adapter, ImagePickerGridNoteAdapter, assumes the add cell trails the images. While the list is below maxCount, it treats the cell at position == images.size() as the add cell: it shows the default upload image, reports position -1 and hides the delete mark. Any other cell reads images.get(position) and reports that same position. This is fine when the add cell comes last, because cell index and image index are the same.

The return request screen wants the add cell first. Under the current rule, cell 0 would display images.get(0) and only the slot after the last image would be the add cell. Any arrangement that puts the add cell at the front with this adapter shifts everything by one. So the position a delete tap reports, and the picture the screen drops from its list along with its uploaded address, can be off from what the user actually touched. Deleting the second of three pictures is the simplest case where this shows up.

I would rather not copy the whole adapter or push a placeholder item into the image list to reserve the front slot. A placeholder would leak into the upload and submit code, which walks that list. Instead I'll put a protected addFirst flag on the base adapter and add a small ImagePickerDelAdapter subclass that sets it. With the flag set, the add cell is position 0, and cell k shows image k - 1. Cell k still reports k, so the row's own position stays what the listener receives. The full-grid case needs care. When the list already holds maxCount images there is no add cell, and each cell reports its image's own index. That means the screen has to subtract one only while the grid is below maxCount. I want that rule written in the subclass's comment, because the caller has to follow it.

Other code has to change as well. The return screen should build its grid with the new adapter. Its delete handler should map the reported position back to an image index using that rule, and it must remove the matching uploaded URL at the same index so the list behind attachAddress stays aligned with the pictures. I still need to check how the screen stores uploaded addresses (per picture or as a parallel list) and whether it ever rebuilds them from the grid. The add cell's -1 must keep opening the picker and never count as a delete.

Edge cases. Deleting from a full grid has no offset. Deleting the first image, in cell 1, must give index 0. After a delete drops the grid below maxCount, the add cell reappears at the front and every remaining cell shifts, so a later delete must use the fresh positions. Deleting down to zero pictures should leave just the add cell.

The test should drive the real flow. Add three pictures one at a time: tap the cell whose delete mark is not visible, choose the album row in the dialog, and answer the album request with result code 1004 and an "extra_result_items" list holding one ImageItem. Stub the upload endpoint so it hands out p1, p2, p3 in order. Then tap the second picture's delete mark through the window, wait for two pictures to remain, enter a reason and commit. Finally assert that the body sent to /dt-order/order/back/insert carries attachAddress urls of exactly p1 and p3, in that order.